On the daily record list, loading the next page while scrolling misbehaves. An empty next page replaces the rows already loaded with the no-data view, and a failed next page seems to skip that page on the next scroll. Scrolling further should keep the loaded rows and retry the same page.

In the success callback, an empty `dataBeans` list always calls `showEmptyView()` and returns before `resetLoadingState()`. When `preStatus` is 9, which is probably the load-more case, this hides rows the user has already loaded and may leave the loading state stuck. I want the empty branch to always reset the loading state. It should show the empty view only when `preStatus != 9`. For a next page, an empty result just means there is nothing more to load.

Both failure paths already check `preStatus`: one skips `showNetFailView()` for 9, the other dismisses a dialog only for 10. Neither undoes the page advance. `pageNum` is probably incremented before the request goes out, so after a failure the next scroll asks for the page after the one that failed. Decrementing `pageNum` on failure when `preStatus == 9` makes the next scroll request the same page again. I still need to check that both callbacks cannot fire for one request, since that would decrement twice. A test should cover three things: an empty load-more keeps the existing list and clears the loading state, a failed load-more followed by a scroll requests the same page number, and an empty first load still shows the no-data view.